Other code in the same module needs to read or adjust a graphics layer's clip state, lock count, outline shape and draw block, for example when applying colour filters during drawing. Today that state is reachable only from inside GraphicsLayerImpl, so collaborating classes cannot cooperate with the layer.

GraphicsLayerImpl keeps its drawing state in private fields: shape (a DrawContext2), clipRequired, clipProvider (a PaintAdapter), lockCount, isClipping and drawBlock. Helpers elsewhere in the module, probably the code that works out clipping and colour filters when a layer is recorded or drawn, need to reach these directly. I am widening only these six fields to internal. Public would be too wide, and public accessor methods would add surface for what is plain shared mutable state inside one module. The rest stay private: cornerRadius, cachedOutlineShape, pathShape, hasPendingDrawing, boundsRect, density, layoutDirection and layerDrawScope.

Because the new readers can also write, lockCount and isClipping can now change from outside the class. I still need to check that callers keep any lock and unlock calls paired. The colour-filter typealias added alongside probably feeds the same call sites. A test should check that clip and draw-block changes made from a collaborator show up in the next draw, and that lockCount returns to zero afterwards.